The import blocks across the app.chat.ui package are in no consistent order. androidx, app, kotlin and kotlinx imports are mixed together in arbitrary sequence, so the headers are hard to scan, and every touch to them produces noisy, conflict-prone edits. I want each file's imports in a consistent sorted order. No behaviour or API should change.

In ScreenContent, the header lists app.api.Subscription, app.chat.Chat and ChatViewModel first. Then come the kotlin function types and kotlin.Unit, and then a jumble of androidx.compose imports: Composer, MutableState, ButtonKt, ButtonDefaults, ButtonColors, ColorScheme, ComposableLambdaKt/Impl, the RoundedCornerShape pair, SizeKt and AnimatedVisibilityKt. The sibling files in the package have the same problem. Nothing is broken, but it is sloppy, and it makes merges harder than they need to be. The fix is a plain lexicographic sort by full import line. That puts androidx before app, and app before kotlin. It also puts kotlin.Unit ahead of kotlin.jvm.functions, since "U" sorts before "j" in ASCII.

I'm keeping the existing set of imports exactly as is. I won't drop any that look unused or switch to wildcards, because I want the change to stay purely mechanical. Where a file already uses blank-line groups, such as android.content first or the java.util block, I leave those groups where they are and sort within them. The same ordering goes into the one Kotlin file in the package. There is no runtime behaviour to test. The check is that the project compiles unchanged, and ideally a formatter or lint rule can pin the order so it doesn't drift again.